The test harness's key lookup and view lookup each carry their own copy of the list of views that display keys. If a view is added or removed, one copy can be updated and the other forgotten, and the two helpers then quietly disagree. There should be one list of key-showing views that both lookups share.

In ImeHarness, key(String) walks the keyboards of R.id.keyboard, R.id.bottomLine, R.id.extraKeys0 and R.id.extraKeys2 to find a key by label or by its first code. viewOf(Key) walks the same four ids to find which view holds a given key. Each method builds its own inline array. The two lists match today, but nothing ties them together. If they drift, key() can return a key that viewOf() then reports as "no view shows". It also leaves unstated why the suggestions bar is left out.

I plan to pull the ids into one private static final int array. It gets a short comment saying these are the views that show keys, while the suggestions bar shows suggestions. A constant is enough here and a helper method would add nothing. The order stays the same, so key() still returns the first match in the same order. This is only a refactor. Behaviour does not change and no other file needs to change, so the existing tests that use key() and viewOf() are the check.